The resource upload worker does not build and does not pick up its input correctly. It reads the resource id through an unclear accessor on the worker parameters rather than the work input data. It also saves the uploaded location into a field the resource value probably no longer has. Uploads should find the right resource and store its remote location, matching how the other sell workers behave.

Today `ResourceUploadWorker` sets `startTimeMillis` from `parameters.b.b()`, an unclear call that does not say which input it reads. The sibling workers read the resource id with `inputData.getLong("RESOURCE_ID", -1L)`, and a missing key then yields -1, which matches no resource. I'll read the value the same way so all three workers agree on the key and the default. After a successful upload, and again on the second path that logs `path`, the worker saves `postResource.copy(uri = ...)`. The field for the remote location is probably `remoteUrl` now, matching the transcoder's move to `processedFilePath`, so both saves should write `remoteUrl`. `mAnalyticsEventLogger` is declared as a `val` property, but it is probably only handed to the base worker, so I'll make it a plain constructor parameter rather than keep a second copy.

Before finishing, I still need to check that `PostResource` really exposes `remoteUrl`, and that whoever enqueues this worker puts the id under "RESOURCE_ID". A test should check three things: a missing key gives -1, a successful upload saves the resource with `remoteUrl` set to the returned URI, and the exception path still logs.